Several reference getters in FirebaseHelper build a database path, store it in a throwaway local named mDatabase, and then return it. That reads poorly and trips lint about redundant locals. The getters should return the reference directly, with no change in behaviour or paths.

Right now getUserDateRef, sendMessages and realTimeSendMessages each chain getBaseRef().child(ROOT_NODE) with further child nodes into a local called mDatabase and return that local straight away. The m prefix also makes it look like a member field when it is not. The local adds nothing. I'll return the chained expression directly. This keeps every path identical: live/Users/{currentUserId}, the message node, and live/realTime. I'm keeping the doc comments as they are.

I don't want to merge these into a shared path builder or rename methods like sendMessages. That would touch callers, and this is only a readability cleanup. Other getters in the file may follow the same pattern and are worth checking for consistency. Behaviour doesn't change, so no new test is needed. Any existing test that checks the resulting reference paths should still pass unchanged.